GameSettingsViewModel and several related classes are written against cryptic names such as c1_2, g0_2, d1_2.a, j8.b_2.i, and methods like f() and d(). Because of these names, nobody can tell at a glance that the class is a ViewModel holding settings in LiveData, or that the constructor launches a coroutine in the view-model scope. That makes the code hard to review and maintain. I want these classes written against the real AndroidX lifecycle and kotlinx coroutines APIs by their public names, with behaviour left exactly as it is today.

Today GameSettingsViewModel extends c1_2, keeps its loaded entity in a g0_2<GameModeEntity>, and overrides f() to log "View model cleared". Its constructor calls j8.b_2.i(d1_2.a(this), null, new GamePackageDetailsCoroutine(...), 3). Every setter reads settingsData.d(). If that returns null, the setter falls back to AppDefaults.createDefaultGameMode(packageName), edits the entity and saves it through appsManager. The names do nothing to explain themselves. From usage, though, c1_2 behaves like ViewModel, g0_2 like MutableLiveData, d() like getValue(), f() like onCleared(), and d1_2.a(this) like the viewModelScope accessor.

The j8.b_2.i call with a null context and the trailing 3 reads as the launch builder with its default arguments: a bitmask of 3 means both the context and the start are left at their defaults. So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same coroutine. I'd rather spell out those defaults than reach for some other helper. Calling launch from Java needs every argument anyway, and empty-context, default-start launches are what the original call produced. Launching in another scope, or starting lazily, would change behaviour, and that is not the goal here.

The part I need to get right is the override. Renaming f() to onCleared() only keeps behaviour if f() really was the clear callback on the base class. If it was something else, the "View model cleared" log would now fire at a different time, or the original hook would go unoverridden. Usage and the log text both point to onCleared, though the @Override annotation will only make the compiler reject a name the base class does not declare. Likewise, getValue() must return null before the loading coroutine posts, so that the default-entity fallback the class comment describes still applies. That comment about earlier saved values not being carried over describes current behaviour, and it stays as it is.

The same pattern appears in other places, and they should move together so the codebase uses one vocabulary. MediaRestoreListener and UndoTrashListener implement e.b_2 with an a(Object) method and read result.k. Those become ActivityResultCallback, onActivityResult and getResultCode(), and bc.l_2.f becomes Intrinsics.checkNotNullParameter. Their j8.b_2.i launches on d1_2.a(viewModel) become BuildersKt.launch on ViewModelKt.getViewModelScope. ScheduleAction's launch on tile.scope and PeriodicRefreshAction's appupdate.b_2.i launch get the same treatment. The -1 result check and the 0-versus-1 flag passed to MediaViewerMomentUpdater must stay as they are. Other files probably contain the same aliases and still need a look.

In the edge cases, the result-code comparisons stay at -1, and UndoTrashListener keeps its non-empty currentUri check while MediaRestoreListener has none. PeriodicRefreshAction still launches only when momentsOverlay.disposable is non-null. Where the old call passed its own scope, the new call passes that same scope object, so cancellation behaviour carries over unchanged. Nothing in the setters changes apart from the accessor name.

Tests should pin down several things. A freshly built GameSettingsViewModel, before loading finishes, should save a default entity for the given package when a setter such as setPerformanceMode or toggleDarkAware is called. Once settingsData holds a value, the setters should edit and save that value rather than a default. Clearing the view model should cancel the loading coroutine. For the listeners, a result code of -1 should trigger the updater with 1 for trash and 0 for restore, and any other code should do nothing.